The schema migration base class is called SchemaHelper, which doesn't say what it is. Each subclass is one numbered upgrade step, and the sync page-token utility sits under a meaningless io.sentry.Q2_2 name. Readers of the upgrade code can't tell what these types are for. Both need names that describe their role, with no change in behaviour.

DatabaseHelper takes an array of these step objects. It passes helpers.length to SQLiteOpenHelper as the schema version. On upgrade it loops from oldVersion up to newVersion, and for each step it sets target to the context and owner to the database before opening a transaction. "Helper" hides that each element is one ordered migration step, and the subclasses (SchemaMigrationPrimary, SchemaMigrationSecondary, EarlyDatabaseUpgrade, LaterDatabaseUpgrade) already use migration language. So I'm renaming the base type to SchemaMigration rather than inventing a new wrapper. I'm keeping the field name helpers and the local variable helper so the change stays a pure type rename.

Every subclass has to switch its import and extends clause. The page-token calls move to app.sync.SyncState with the same removePageToken(Context, model) signature. I still need to grep for any other reference to SchemaHelper or Q2_2. Nothing about behaviour should change. A test should check that the version still equals the array length and that upgrading from an old version runs the same steps in the same order.